The MessageFragment tests start MainActivity but never shut it down. The lists on the tables tab keep listening to EventManager after each test, so activities pile up across the test class. Each test should leave no live activity or listeners behind, keeping the tests independent.

Right now the messages() helper builds MainActivity with index 0, calls setup(), and returns only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The lists on the tables tab stay registered with EventManager until the activity is destroyed. That means every test leaves behind an activity that still receives events. Later tests can then hit stale fragments, or the old activities simply leak.

I'll keep the ActivityController in an instance field and add an @After method that runs pause().stop().destroy() on it. That way teardown follows the real lifecycle and the listeners unregister on the normal path, instead of me reaching into EventManager to clear it by hand. For this to work messages() can no longer be static, because it now sets instance state. The fragment(MainActivity) helper can stay static. One thing to check is that every test calls messages(). Otherwise main stays null and tearDown fails, so it probably needs a null guard.